Declaration names are to use the DeclName type across the shared API. `NamedDeclaration.getName()`, `BuiltInTypeChecks.UNIT_NAME` and `MemberScope.getContributedClassifier` are all to use it. SharedHelpers declares its locals with the old name type and reads "special" as a field, so it will not fit the renamed API. It must work with DeclName while keeping the same signature rendering, including the Unit return and special-name handling.

SharedHelpers holds declaration names in two local variables: the Unit name from `BuiltInTypeChecks.UNIT_NAME` when rendering a return type, and a candidate's name that is passed back to `memberScope.getContributedClassifier` for `isExpect()` candidates. Both are typed as the old name type. The signature path also reads `containingClass.getName().isSpecial` as a field. After the rename, `getName()` and `UNIT_NAME` yield DeclName, and the scope lookup takes a DeclName. So the local types must change, and the special check must use whatever DeclName exposes, which is probably an `isSpecial()` method rather than a field. I could keep the old type and convert at each boundary, but that adds copying for no gain. It would also leave two name types that mean the same thing. Changing the declared types directly is simpler.

Behaviour must stay the same. A containing class with a special name such as "<anon>" must still give a null JVM signature. A Unit return must still render as "V". I'll check other callers of the old name type and of the `isSpecial` field across the project, since the rest of the rename probably touches them too. The test should pin "a/Foo.bar(ILjava/lang/String;)V" for a normal class. It should also pin null for the anonymous-named class, with both built from DeclName instances.